In this three-option practice question screen, row C stays tappable after the question is settled. In review mode rows A and B are locked and C is not, and the same holds after a correct pick, so a tap on C during the 500 ms delay or in review can change the recorded state. Also, every tap plays the "correct" sound before the answer is judged, so a wrong pick sounds right. All three rows should lock together, and the sound should match whether the pick was right.

Right now `dataRecover` locks only `fmAnswerLlA` and `fmAnswerLlB` when `isAnser` is true. It then paints the stored pick with the wrong background and the correct row with the right one. `courseAnser` does the same partial lock when the chosen item's `getIsAnswer()` equals 1, then posts the advance after 500 ms. Row C was simply left out of both lock sequences, and the doc comments even describe that gap. So a user can tap C during the delay or in review mode and call `answer(2)` on a question that is already settled. The fix is to add `fmAnswerLlC.setClickable(false)` next to the other two in both places and reword the comments to say all three rows are disabled. I could loop over the `ll` array instead, but the existing code names the fields directly, so adding the third call keeps the change small and consistent.

The sound problem sits in `onViewClicked`. Each case plays `SoundPlayUtils.correct` before calling `answer`. `courseAnser` already plays the correct sound on the right branch, so a correct pick probably plays it twice and a wrong pick still plays it. I'll drop the three unconditional plays and leave the sound to the answer logic. Whether the wrong branch of `courseAnser` plays its own feedback is something I still need to check. Removing the early play shouldn't leave a wrong answer silent unless that branch never had a sound.

A test should confirm that after a correct pick rows A, B and C all report not clickable, and that review mode also disables all three. It should also confirm that a wrong pick no longer triggers the correct sound and a correct pick triggers it once.